The opinion-share list item still calls the old visibility helpers on ViewBindings by their previous names. The binding utilities are moving to a new naming, so this item must follow it or it stops compiling, while the proportion and vote views keep showing and hiding as before.

Right now the opinion-share binding shows or hides `proportion` according to `itemShowProportion`, and `vote` according to `hasQuestion`, through `ViewBindings.setVisible`. The rest of that block stays as it is: the title, content, proportion and question text, and the API 21 guard around `setProgressTintList`. The helpers in ViewBindings are probably being renamed, so every generated binding that calls them has to switch together. That includes the opinion-vote item, which uses both the visible and the gone variant, and the comment item. I could leave the old names in place as thin aliases. I'd rather not keep two names for the same behaviour, so I'll update the call sites directly.

I expect `bindVisible` to keep the meaning of `setVisible`. I still need to confirm that in ViewBindings, especially whether false means GONE or INVISIBLE. A test should bind an item with `itemShowProportion` and `hasQuestion` each set to true and then to false, and check the resulting visibility of `proportion` and `vote`.